In the GroMore feed ad code, the two indicator labels are held in variables named leftText and rightText. They are really found by the ids top and bottom, and they show the down-arrow text above the ad and the up-arrow text below it. The ad manager is also held in a variable that is used only once. Rename for clarity with no change in behaviour, so the code reads as it works.

In GMFeedAd, when the ad indicator is on, an indicator view is inflated and added to the container. It has a `container` ViewGroup, where the ad view goes, and two TextViews looked up by `R.id.top` and `R.id.bottom`. Those are stored as `leftText` and `rightText`, even though one sits above and one below. The top one gets the "↓↓↓↓" line with `option.adIndicatorContent` and the bottom one gets the "↑↑↑↑" line. The left/right names make a reader think the labels sit side by side, so I'm renaming them `topText` and `bottomText` to match their ids. I'm keeping the lookups and the strings exactly as they are.

In the load path, `adManager` exists only to call `createAdNative(activity)`. I'm folding it into `TTAdSdk.getAdManager().createAdNative(activity)`, which is the same call order and the same result. This fits the naming cleanups going on in the banner, interstitial and provider classes. Nothing else refers to these locals, so no other code has to change. There is no behaviour to test. A quick check that the feed ad still shows both indicator lines in the right places is enough.